When a player blanks out letters from the clue list by typing spaces, "check" reports those blank cells as wrong letters. A blanked cell is empty, not a wrong guess, so the check shows inflated error counts. It should count such cells as empty.

In Puzzle, the wrong-cell check goes through each across and down answer. It skips a player cell only when it holds '.', which the grid uses for unfilled squares. Typing a space in the clue list probably writes ' ' into playerGrid instead of '.'. A space never matches an answer letter, so the cell goes into wrongCells and is counted as a wrong letter. I could make the clue-list input store '.' for a blank. But a space can reach the grid through several paths, and restoring a saved grid may also bring one back. Treating ' ' as empty in both the across and down comparisons handles every one of those cases.

The test restores a grid, puts the cursor on a row, and types two spaces. It confirms the serialized row really holds spaces rather than dots. It then runs check and asserts the dialog message ends with "2 words are wrong. 2 letters are wrong." This pins the counts to the genuinely wrong letters only, with the blanked cells left out.